The comments in the Android ad platform views have drifted from the code. The interstitial view's dispose comment says "已展示的广告" (shown ad), but it destroys any ad that has been loaded. The constructor doc walks through literal examples instead of stating the resolution rule. Comments and local names across these views should say plainly what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

In the interstitial view, dispose() swaps loadedDisplay into displayToDestroy, clears the field, and destroys it if it is non-null. loadedDisplay is set once loading succeeds, so whether the ad was ever shown does not matter. The comment calling it a shown ad is simply wrong and should say a loaded ad. The constructor Javadoc explains slot resolution through a worked example (codeId "" with slotId "s1"). The rule itself is clearer: codeId first, then slotId, then AppAdConfig.interstitialCodeId when both are empty. I keep the sentence about initialising the SDK before queueing, because the request can start synchronously inside enqueueInterstitialLoad. In onFailure the temporary failMsg is used once, so I pass the string straight to log().

The sibling views get the same treatment. Their example-driven comments become rule statements, and unclear names get clearer ones: mapRit becomes extra, va becomes autoplayParam, i and s become code and message. bindComplianceForDebug only logs, so it becomes logComplianceForDebug. Every change is a comment, a local, parameter or private method name, or inlining a single-use variable. No logic, log text or channel argument changes. No new test is needed. What existing tests should confirm is unchanged slot resolution and unchanged dispose destroying the loaded display. I still need to check that no other code refers to the renamed private method.